Several launcher test classes each build MainActivity, click a tab, wait, and look up that tab's page by its pager tag on their own. The copies already drift apart: some idle the main looper, some use Host.idleUntil, and LoginTest searches the whole activity rather than the page. The shared test base should offer one way to open the launcher on a given tab and get that page.

Today ProfileTest, TimerTest, LoginTest and ScenesTest each repeat the same steps. They call Robolectric.buildActivity(MainActivity.class).setup(), click child n of R.id.main_tabs, let the looper run, and then, all but LoginTest, call findFragmentByTag with "android:switcher:" + R.id.main_pager + ":" + n. The waiting step differs from test to test. TimerTest calls Host.idleUntil(() -> true). ScenesTest waits until the list has three children. LoginTest clicks f4_name through main.findViewById instead of through the profile page. I want one static helper in AppCase that takes the tab index, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the Fragment. I return the Fragment rather than its view so callers can pick what they need. The "android:switcher" tag format probably comes from FragmentPagerAdapter, so it should live in one place.

Callers then only keep the waits that are really theirs. ScenesTest still waits with Host.idleUntil until the RecyclerView has three children. It can drop its main field and its page helper. The fragment lookup can return null, and dereferencing it fails fast, which is fine in tests. Each caller drops its now-unused imports: ViewGroup, and for ProfileTest also Looper and Robolectric. The existing tests should pass unchanged, which shows the helper behaves the same.